The Pages menu can add a page after or before the selected one and delete it, but it offers no way to swap two pages. Today the user has to rebuild both pages by hand to change their order. I want a Pages menu entry, "Intervertir deux pages...", that opens a small dialog for choosing two page numbers (pages 1 and 2 by default) and exchanges their contents. Separately, the template side panel shows the wrong set of models for the kind of page being edited. Cover pages should show cover models and ordinary pages should show page models.

The Pages menu in Applic builds its items from the add-after, add-before and delete-page buttons, each reusing that button's listener. No action swaps pages. I am adding an item that opens a modal IntervertirPage dialog through showDialog, with Applic.this as its owner. The item does nothing when editor.getPage() is null, so the dialog never opens without a loaded page to act on. The dialog itself does the page-number input and the actual exchange. I only need to make sure its default button applies the swap, so that Enter confirms it.

The template panels are the second problem. pageTemplatePanel currently holds secondPagePanel and coverTemplatePanel holds thirdPagePanel. That pairing does not match how PageView switches views by page type. For type 2 (cover) it should show the second view, and for type 1 it should show the third view under "Modèles de pages". I could fix this in one of two places: rename or swap the grids, or only flip the setPanelVisible calls. I prefer to put each panel in the container whose title matches it, and to adjust PageView to the same mapping. With both sides consistent, the titles, containers and views line up.

The type 1 branch also has to make the page template panel visible and validate it. Its grid is laid out only once it has a size, so the view should be refreshed only if it has an album. A test should open the "Pages" menu, find the item whose text starts with "Intervertir", and click it. It should then wait for the dialog and press its default button, which uses the default pages 1 and 2. Finally it should check that the two pages' item lists are exchanged, and close any dialog that is left open.